The region lists (RegionAdapter, ChooseRegionActivity, ChangeRegionOfActivity) should all share one row model: a region's code, its name, and whether it is ticked. RegionAdapter still reads the tick state from an older field name and inflates rows through an unclear helper. It needs to keep working against the shared model, so checkboxes keep showing the right state and rows still inflate.

RegionAdapter sets each row's MaterialCheckBox from namedItem.checked in two places. One is the full bind. The other is the payload path, which re-fetches the item with getItem(position) and only refreshes the checkbox. The shared NamedItem now exposes code, name and selected, so both places have to read selected. If I update only one, the build fails, or a partial refresh disagrees with a full bind. The click listener and the enabling of the checkbox stay as they are. ChooseRegionActivity and ChangeRegionOfActivity probably build or read NamedItem as well, so I still need to check them for any remaining use of the old field.

While I'm in onCreateViewHolder, I'll also replace ViewInflater.inflate. That helper takes the parent twice, and it's unclear what its first argument does. LayoutInflater.from(viewGroup.getContext()).inflate with the same layout, the same parent and attachToRoot false is the standard call. It picks up the parent's theme, and it drops the dependency on the helper. This needs the android.view.LayoutInflater import. The id lookups that follow, starting from R.id.radioButton, are unchanged. A test should check that a bound row's checkbox matches selected, for both true and false. It should also check that a payload-only rebind flips the checkbox without a full rebind, and that onCreateViewHolder inflates region_item without attaching it to the parent.